When the same listener is registered twice, each of its handler methods ends up in the handler list twice and runs twice for every event. Registering a listener that is already present should keep a single entry per listener and method, so events are delivered once.

Right now Handler does not override equals or hashCode, and its own doc comment says lists compare handlers by identity. Each registration builds fresh Handler objects, so duplicate checks or removals on the list never match an earlier entry for the same listener and method. I'll define equality as the same listener instance, compared with == rather than the listener's own equals, together with an equal Method. Using the listener's equals could merge two distinct listeners that merely compare equal, so I'm avoiding it. To stay consistent, hashCode uses System.identityHashCode on the listener plus the method's hash. Priority is left out of equality because one method probably has a single priority anyway.

Overriding equals alone doesn't stop duplicates. The registration code still needs a look to make sure it checks contains, or uses a set, before adding. Unregistering by equality probably benefits too. A test should register one listener twice and assert one call per event. It should also check that two distinct but equal-comparing listeners both stay registered.